In the delivery points bottom sheet, when there is no minimum delivery amount (minDelivery is 0) and the current progress goes past minBasket, the car indicator ends up in the wrong place. It should stay on the first bar and stop at its end.

Right now the car's horizontal bias is set to currentProgress / minBasket only while the progress is at or below minBasket. Above that, the else branch places the car along a second segment that runs toward minDelivery. When minDelivery is 0 there is no real second segment, so that placement probably gives a wrong or out-of-range bias. I will also route the minDelivery == 0 case into the first-bar branch. In that branch the progress can now be larger than minBasket, so I cap the ratio at 1F with minOf. That pins the car to the end of bar one. Capping is simpler than reworking the second-segment math for a segment that does not exist.

There are edge cases. If minBasket is 0 and progress is above 0, the ratio is infinity, and the cap turns it into 1. The 0/0 case noted in the existing comment is not solved this way, because minOf with NaN still gives NaN. I should check that separately.

Tests should cover these cases:
- minDelivery of 0 with progress above minBasket: bias is 1.
- Progress below minBasket: the proportional bias is unchanged.
- A non-zero minDelivery: the second-segment placement is unchanged.